The use cases that extend RxUseCase do not agree on how they declare it. This envelope detail use case lists its type arguments in a different order and names its two hook methods differently from the others, so it no longer fits the shared base. It should follow the common convention, with the same behaviour, so the whole set builds and reads the same way.

Today DrawEnvelopeDetailUseCase declares RxUseCase<DrawEnvelopeDetailBean, Request, Callback2, EnvelopeApi>, with the result first and the repository last. It overrides fetchObservable and buildSubscriber, while sibling use cases use buildObservable, so even the old names were not consistent. The RxUseCase base is probably being reworked so the repository type comes first and the result type last, with the hooks called createObservable and createSubscriber. With the old order and names this class would either fail to compile or bind repository to the wrong type. That matters here because getEnvelopeDetail is called on repository directly, with no cast. I reorder the arguments to EnvelopeApi, Request, Callback2, DrawEnvelopeDetailBean and rename both overrides. I do not add casts or keep the old names as aliases, because that would keep the split the base is trying to remove.

The bodies stay the same. The observable still sends only params.envelopeId and ignores the callback, and the subscriber is still a WeakSubscriber<DrawEnvelopeDetailBean> with the same handleNext. GiftEnvelopeUseCase, RankUseCase, WeekStarUseCase and the other use cases get the same treatment. Any caller that invoked the old hook names directly still needs a look. A test should check that executing the use case calls getEnvelopeDetail with the given envelopeId and passes the resulting bean to handleNext.